When someone asks to open the JD (京东) app and it is installed, the launcher still shows the "app not installed" toast and does nothing. The installed-app check needs to give a correct answer on current Android devices so the JD link actually opens.

Right now isInstalled(packageName) decides whether an app exists by checking that the directory under /data/data/ for the package exists. On current Android versions an app generally cannot see into other apps' private data directories, so exists() probably returns false even when JD is installed. The JD branch then shows comm_msg_uninstalled and returns null. I want the system to answer instead, so I'll ask the PackageManager from the context that is already passed in. getPackageInfo(packageName, 0) throws NameNotFoundException when the package is missing, and I map that to false.

I'm adding a private static overload that takes a Context and leaving the public isInstalled(String) unchanged, because code elsewhere may call it and I haven't checked those callers. On newer targets, package visibility rules might mean the manifest needs a queries entry for the JD package. That still needs a look. A test should check both cases: with JD installed, the launcher builds an intent, and with it missing, it shows the toast and returns null.